Tapping the avatar on the personal info page should ask for the photo and camera permissions before it opens the image picker, and nothing checks that today. When the user refuses, the app should show its camera/storage permission toast and leave the picker closed. When the user allows, the picker should open. Without a test for this flow, a change to the permission request, or a stale state carried over from an earlier test, could break avatar changes unnoticed. The flow needs coverage for both the refused and the allowed answer.

The user page tests already cover editing the nickname and head image. They do not cover the permission step in front of the avatar picker. Tapping `user_header_ll` on the person page brings up a popup with the `tip_request_photo_permission` text. Its `tv_confirm` probably hands off to RxPermissions, which asks through the activity by starting the `android.content.pm.action.REQUEST_PERMISSIONS` intent for a result. I want the test to drive that path the way the system would. It should read the requested names from Robolectric's `lastRequestedPermission`, expecting `READ_MEDIA_IMAGES` and `CAMERA` in that order. For a grant, it should also grant them on the application shadow. Then it should feed the answer back through `receiveResult` with the names and results extras.

I'll write one local helper that asks and answers, and call it twice within the same test. The first call denies. The test then checks that the latest toast is `permission_camera_storage` and that the next started activity does not have request code 188. The second call grants, and the next started activity should have 188, which I take to be the picker's request code. Doing both answers on one screen also shows that a refusal doesn't leave the avatar button dead.

A second tap also meets the picker library's own double-tap guard. I expect `DoubleUtils` keeps a static `lastClickTime`, and each test's clock starts again, so a tap from an earlier test could block the picker here. `freshStart` in the test support should reset that field to a far-past value, next to the existing EventBus reset, so every test starts with the guard cleared.